On the login screen, signing in clears the whole back stack and opens home, even when login was opened from another screen that needed a signed-in user, so the user loses their place. Back pops the stack even when login is the bottom screen, which should instead leave the app. After signing in, the user should return to the screen that asked for login, or go home when there is none. Back from the bottom screen should leave the app.

Right now `LoginScreen` passes AuthForms.AuthScreen a sign-in callback that calls `bridge.navController.popBackStack()` in a loop until it returns false, then navigates to "home". Its back callback just calls `popBackStack()`. So any screen that sent the user to login is thrown away. When login is the only screen, back pops it and probably leaves nothing to show, when it should close the activity. I want both callbacks to pop once and then check the outcome. If `popBackStack()` returns false, or `navController.state.entries` is empty afterwards, there was nothing below login. In that case sign-in navigates to "home" and back calls `finish()` on the activity.

I check for an empty entry list as well as the return value. I think a pop can succeed and still leave no visible destination, but that still needs a look against how the host counts entries; its back handler tests `entries.size() > 2`. I get the activity by casting `LocalContext` to `android.app.Activity`. This assumes the composition context is the activity itself and not a wrapper, which I should confirm. A test should pin down two things. System back from a screen above login returns to login without finishing. A second back finishes the activity.